Quick-pay tests cover only the flow that ends on the SMS-code screen. The path where the user changes the arrival mode, picks the bank H5 channel ("银联在线") and finishes payment on the bank's web page has no test. Nothing checks that the web page loads a payment URL on the gateway, that the order carries the right amount, or that the cardholder's confirmation there settles the order under that channel. A test for this path is needed so regressions in the H5 channel are caught, and the test-side gateway must support it.

Today the quick-pay test has one helper, payWithCard. It opens QuickPayRequestOrderFragment, waits until the lv_select_type list has an adapter, and lays the fragment out. It then types the amount into R.id.money, clicks btn_pay, picks the first bound card from the latest dialog's lv_bank_card list, and waits for the "PayQuickPayMsg" fragment. Because all of these steps sit in one method, nothing can be done between opening the screen and paying. The H5 scenario needs exactly that gap, since the arrival mode and the pay type have to be chosen before the amount is entered.

I am splitting the helper into openQuickPay, which returns the fragment once its type list is ready, and payWith(fragment, yuan), which does the amount, the button and the card pick. payWithCard keeps its signature and just composes the two, so the existing SMS tests stay as they are. I prefer this over adding flags to payWithCard, which would hide the branching inside one long helper.

The new test opens quick pay and clicks rl_type. It waits for "QuickArriveWayFragment" and chooses item 0 of lv_quick_arriveway, the comment's "正常到账". Next it waits for the type list to show two entries and clicks the second. A possible edge case is that the list may still hold the old adapter or count just after the arrival-mode change. For that reason I poll for getCount() == 2 and do not click right away, and I call layout again before paying. The order of the two entries is an assumption I still need to check against the real list contents. I expect index 1 to be the online-banking channel, and the final transMode assertion will catch it if the order differs.

After paying 20.00 the app should open "settingweb_fragment". Robolectric's ShadowWebView gives me the last loaded URL, so no real page has to render. I assert that the order amount is 2000, meaning cents, and that the URL starts with gateway.url() + "h5pay?". To act as the cardholder confirming on the bank's page, I open that URL with "&pay=1" appended through a plain URL stream. Then I assert that the order status is "1" and that the first trade's extra has transMode "银联在线". This ties the settlement to the channel that was chosen and not just to any successful payment.

This depends on work outside the test. The fake gateway probably needs an h5pay endpoint that accepts a pay parameter, marks the order paid and records a trade with the transMode extra. Its url() has to be reachable from the test thread. The H5 request also has to hand back a URL pointing at that endpoint. I still need to check those pieces, along with the field names order.status, order.amount and trade.extra, in the gateway state classes.

The test has to pin down the amount conversion, the host and path of the loaded page, the status change that happens only after the bank-side confirmation, and the channel label on the trade. The new imports are WebView, Shadows, InputStream and URL.